The PushNotification method that writes a notification's fields into an Intent is named setClassToIntent. The name suggests it sets the Intent's target class, but it only copies extras. The misleading name makes callers and readers misjudge what the Intent ends up carrying. It should be renamed so the name says what the method does.

setClassToIntent calls putExtra for "channel", "autoplay", "locale" and the other notification fields, then returns the same Intent. The name suggests a call to setClass or setComponent, so the activities that use it to rewrite their own intent after passThrough and setAutoPlay(false) seem to be changing where the Intent goes. The doc comment already frames it as the counterpart of getFromIntent, so a name about extras fits. I'll call it putExtrasTo. It keeps the Intent-in, Intent-out shape, so every call site remains a one-word swap.

The behavior must not change. Inside PushNotification, mergeTo and the method that assigns target and from both delegate to it and need the new name. So do the three activity call sites, including ChannelListActivity and ChannelListTabletActivity. I'll search the whole project for any remaining reference to the old name. A round-trip test is worth having: write a notification with putExtrasTo, read it back with getFromIntent, and check that every field survives.